The quick mode activity decides which tool to go back to after a temporary switch to the eraser, and whether the text tool is active, by comparing toolbar selections against bare integers: 1, 31, 6, 10 and 8. It also uses a bare 800 as the long-press threshold for the stylus button. These magic numbers are hard to read and easy to get wrong. They can silently drift from the values the toolbar actually uses. The comparisons should refer to the toolbar's named tool identifiers and the pen button controller's long-press timeout, with no change in behaviour.

Today returnToLastSelectedTool switches on mLastSelectedTool using case labels 1, 31 and 6, which select the pen, the calligraphy tool and the lasso. dispatchTouchEvent and needToChangeTool treat a selected button of 10 as the eraser. onGenericMotionEvent skips pen-button handling when the selection is 8, the text tool. It also starts the eraser when the gap between stylus button press and release exceeds 800. Nothing in the code says what these numbers mean, apart from the calls made in each branch and a comment naming the eraser on the touch-up check. PrestoMemoActivity carries the literals 1, 10, 8 and 800, so the two activities duplicate knowledge that really belongs to the toolbar and the pen button controller.

I want to replace each literal with the constant that names it: ToolBarConfig.NORMAL_PEN, CALLIGRAPHY_FONT_FIRST, LASSO, ERASER and TEXT, plus PenButtonController.LONG_PRESS_TIMEOUT. ToolBarConfig already sits in the toolbar package, and mToolBar.getButtonSelected() presumably returns those identifiers. Referencing them directly makes the comparison honest. Defining private constants in this activity would keep the duplication, and PrestoMemoActivity would need the same edit anyway.

The main constraint is that behaviour must not change. Each constant has to equal the literal it replaces: NORMAL_PEN is 1, CALLIGRAPHY_FONT_FIRST is 31, LASSO is 6, ERASER is 10, TEXT is 8, and LONG_PRESS_TIMEOUT is 800. I still need to check those definitions. The switch in returnToLastSelectedTool also needs the ToolBarConfig fields to be compile-time int constants, or the case labels will not compile. The timeout comparison is against a long difference of event times, so LONG_PRESS_TIMEOUT should be an integral type that widens cleanly. The comparison stays strictly greater-than, so a release at exactly the timeout still cancels the long press. This file probably needs an import of ToolBarConfig if it does not have one already. PenButtonController is already referenced here through mPenButtonController, but its import is worth confirming. PrestoMemoActivity gets the same substitutions and a ToolBarConfig import.

A test should pin down that returnToLastSelectedTool still selects pen, calligraphy and lasso for the respective identifiers. The draw-to-text flag should be true only for calligraphy. An ACTION_UP with the eraser selected, a different last tool and the change flag set should switch back exactly once. Text selection should bypass stylus handling. A stylus button held just over the timeout should start the eraser, and one held exactly at it should cancel.